The payment status check is written twice: once as a hand-written GET in PaymentHttp, and once as the status body (kind 7) of PaymentFlowLambda, which currently is not part of the build. continueAttempt uses the hand-written copy, so the two can drift apart, and any fix has to be made in both places. I want one status check, and it should be the one PaymentFlowLambda already describes. That class must build and run for that case. continueAttempt should get its status from it and keep its current handling of a failed check.

Today continueAttempt calls PaymentHttp.fetchStatus on Dispatchers.IO. That method takes the device id from the override or from CoreUtils.getDeviceId. It finds the server through SettingsStorage.findServer and builds payments/yookassa plus the URL-encoded payment id. It then sends a GET with 20000 ms timeouts, no redirects, an Accept header and X-Device-Id. It refuses a body above 262144 bytes, falls back to the error stream and hands the text to parseStatusResponse. A SocketTimeoutException, a ConnectException or any other IOException each become an unsuccessful AppPaymentStatusResponse with its own Russian message. The doc comment on PaymentHttp explains why this copy exists: the GET is PaymentFlowLambda's case 7, and that class stays out of the build.

The duplication comes from that class not compiling. Its constructors assign fields before calling super. It uses Continuation4 where the runtime has Continuation. Its other kinds call helpers under names nothing in the module provides. Once it compiles, the status GET already lives there. The simpler alternative would be to have kind 7 call fetchStatus, but that keeps two definitions of the same request and picks the wrong one as the source. So I delete fetchStatus. continueAttempt will build PaymentFlowLambda(null, context, current.serverId, paymentId, null, 7). The null first argument means the device id comes from the context, the same as the old null override. The null completion is fine because withContext supplies one through create. I run the lambda with withContext(Dispatchers.IO, …) after an unchecked cast to a suspend CoroutineScope receiver block. That cast works because the class is a two-argument suspend lambda, and create sets the receiver from the scope for kind 7. The result is cast to AppPaymentStatusResponse.

Edge cases need a careful look. If kind 7 ever returns something other than AppPaymentStatusResponse, the cast throws instead of giving a failure message. I still need to check how kind 7 handles timeouts and connection failures. fetchStatus turned those into unsuccessful responses with user-facing text. If kind 7 lets them propagate, continueAttempt would throw rather than set failure.value. Its fallback message, "Не удалось проверить статус платежа.", only covers a response whose message is null. An unknown server id threw IllegalArgumentException before, and I should confirm kind 7 behaves the same.

Elsewhere, PaymentFlowLambda needs super first, Continuation in its signatures, and plain MutableState where it used other state types. Its calls need targets under the names it uses: an open method on the connection factory, a charset constant for its byte-table texts, launch and closeFinally helpers, and a parser entry that forwards to PaymentHttp.parseStatusResponse. It also needs small holders for the fields the other kinds read. Bodies that cannot run should throw plainly. The PaymentHttp doc comment should now say that kind 7 builds and runs. This file probably needs a CoroutineScope import. The URL, connection and exception imports may become unused and need a check.

A test should drive continueAttempt against a fake connection factory. It should pin the request URL with an encoded id, the GET method, and the Accept and X-Device-Id headers. It should check that a success body reaches parseStatusResponse and continues the attempt. An error body or a timeout should land in failure.value with a message rather than escaping as an exception.